The shared click-action class that packs several small callbacks, each chosen by a numeric kind plus one captured argument, is named `p0_2`. The name says nothing about its purpose, so call sites like the remembered click action in `ImagesContentLambda` are hard to read. It needs a descriptive name used consistently at every call site.

Today `ImagesContentLambda` imports `androidx.lifecycle.p0_2` and, inside its remembered-value block, builds `new p0_2(26, convertImageActivity)`. It does this only when the activity changed or the slot holds the `empty` sentinel, then casts the result to `og.a_2`. The class itself holds a `kind` int and an `argument` object and switches on `kind`. The opaque name hides that, so I am renaming it to `CapturedArgumentCallbacks`, which describes what it does. I'm keeping the same package, so only imports and references need to change. Wrapping it or adding an alias would just leave the unclear name in place.

This file only needs its import and its constructor call updated. The kind number and the remember/`h0` logic stay exactly as they are. Every other user has to change at the same time: `ConvertScreenKt`, `SettingsViewModel`, `MultiHolder`'s cast of `tertiary`, `HomeContent` and `MonetizedListActivity`. The exception message in the default branch should also use the new name. After that, a search for any leftover `p0_2` is still needed, including reflective or string uses. Behaviour should not change. The check is that the project compiles and that clicking the kind-26 action still runs its existing body.